Scrolling the emoji list leaks file handles. Each time a bitmap is decoded for an item, the input streams used for the bounds check and for the full decode are never closed. On long lists the app can run out of descriptors. Both streams should be closed once decoding is done.

In the adapter's bitmap loading, a separate stream called inputStream is passed to BitmapFactory.decodeStream with inJustDecodeBounds set to true, so that options.outWidth can be read. The comment says this stream is kept separate because it is left partly read. A second FileInputStream(file) is then created inline for the real decode. Neither stream is ever closed, so every bind leaks a descriptor until the finalizer happens to run. Wrapping each decode in Kotlin's use closes the stream after decodeStream returns, and also when it throws. That matters here because the code sits in a try/catch that only prints the stack trace and carries on.

I prefer use to explicit close calls in a finally block. It is shorter, and it keeps the two decodes independent. I keep two separate streams rather than rewinding one, because the bounds pass leaves its stream partly read. Where inputStream is opened probably needs a quick look, to make sure nothing else closes or reuses it. A test should check that both streams are closed after a successful decode and after a failing one.